Some variable and parameter names in the Android activities are unclear. The lecture details screen calls its fetch result `sbe` and its tab listener parameters `p0`. Other screens use names like `myList` and `list1`. These names make the code harder to read and review. They should be renamed to say what they hold, and the behaviour of each screen must stay exactly as it is.

In LectureDetailsActivity, the value returned by AccountUseCases().getLectureDetails(id) is stored as `sbe`. It is checked against Results.Success to set `model` and call updateUi(), and then passed to controlViewsResponse for every outcome. The name tells a reader nothing, so I'll call it `result`, which matches how the evaluation screen already names its fetch result. The TabLayout.OnTabSelectedListener overrides use `p0`, which is unclear. Naming the parameter `tab` makes `tab?.also { changingViewWhenClickOnTab(it.position) }` read naturally. Renaming an override's parameter has no effect on dispatch, so nothing beyond readability changes. The Success-only update and the unconditional controlViewsResponse call stay the same.

The same cleanup applies to EvaluateAcademicDayActivity. `myList` becomes `questions`, and the comment that mentions it needs updating too. `list1` becomes `rates`, to match the "rates" key it fills. The throwaway `var list` can be inlined into the EvaluationAdapter constructor call. I'm only renaming, not refactoring logic, so no new tests are needed. A quick check is that the screens still build and that tab switching and evaluation submission work as before.